The user collection screen has three problems. When the tab type is 5, no radio button is selected, even though that type should highlight the same button as type 4. When adding to or removing from a collection in batch fails, the affected items disappear from the list anyway, though nothing changed on the server. Finally, the scroll-offset event subscription outlives the fragment's view. Each of these should behave correctly.

The switch that maps the collection type to a radio id returns R.id.radio_sku for 3, R.id.radio_moon_show for 4 and R.id.radio_disclosure for 6. It has no case for 5, so that type falls through to whatever the default is. Type 5 belongs to the same tab as 4, so I add it as a fall-through to the moon-show case. In handleBatchFailure, the code dismisses loading and shows the failure toast, then calls listFragment.removeItems(list). On failure the server state did not change, so removing the items lies to the user. I drop that call and keep the toast.

The EventBus subscription feeding onScrollOffset goes into the fragment-wide CompositeDisposable. That composite is probably cleared only at full destroy, so after the view goes away the subscription keeps delivering into a dead binding. If the subscription is made again when the view is recreated, the old ones also pile up. I keep a reference to it in a scrollDisposable field and remove it from the composite in onDestroyView, before calling super. CompositeDisposable.remove also disposes it. I only remove this one disposable instead of clearing the whole composite, because the other requests in it may legitimately outlive the view. The null check covers the case where the subscribe never ran.

A test should cover three things: type 5 selects the moon-show radio, a failed batch leaves the list unchanged, and no scroll event reaches the fragment after its view is destroyed.